The parsers in cn.evledex.calendar.parsers name nested response types with a dollar sign, such as UserMainDataResponse$MailUid. They import them and use them that way, but those names do not resolve as real source types, so the parsers do not compile against the response model classes. The parsers should refer to the nested types in normal Java form so the package builds.

Right now UserMainDataParser$MailUidParser imports UserMainDataResponse$MailUid. It uses that name as its generic argument, as its return type, for the local variable, for the constructor call and for the class literal it passes to j.a. UserMainDataResponse declares MailUid as a public static nested class, so in source the type is UserMainDataResponse.MailUid. The dollar form is only the binary name, and it cannot be imported or written in source. The fix is to import the enclosing UserMainDataResponse and qualify every use as UserMainDataResponse.MailUid. I could import the nested class directly instead, but qualifying through the outer class keeps the owner visible and matches how I am fixing MessageListResponse.MessageVar, MessageDetailResponse.LabelVar, UserAddrJsonDataResponse.Contact and the two-level CalendarVar.ConflictVar.

The parse logic itself stays as it is. It still builds a throwaway MailUid, overwrites it with the result of j.a and returns that. The generic bound on JsonBaseParser needs ResultType, and MailUid implements it, so the type argument is valid. Other parsers that still use dollar names need the same treatment, and the parser classes' own names still contain $, which is worth a look. A test should compile the package and parse a JSON object carrying a name into a MailUid.